The simulator contract's parameter names are misleading. startSimulation calls its first argument a quake distance and its speed "milliks" per second. onSimulationUpdate calls its value a time, though it is really the wave's radius. The names should say what the values are, and in the right units, so callers and implementers don't misread them.

In the contract, startSimulation takes quakeDistance and quakeSpeedMilliksPerSec. Its own doc comment says the first argument is the radius the wave grows to, which is the result of calculateMaxRadius. The activity already names these maxRadiusKM and a km-per-second speed, though it spells that "qauake". onSimulationUpdate takes a parameter called time. The presenter subtracts it from the user's distance, so it is actually the wave's progress in distance units. I'm renaming these to maxRadiusKM, quakeSpeedKmPerSec and waveRadius. The renames change no signature types, so no behaviour changes.

I'll keep the same names across the implementations. In the activity that means fixing the "qauake" typo in startSimulation and in the CircleRunnable constructor. In the presenter, the local simulatorTimeMillis actually holds seconds, so it becomes secondsLeft. The literal 3 is duplicated there, and a comment warns that the two copies must match. A shared QUAKE_SPEED_KM_PER_SEC constant on SimulationCalculator replaces both. A test should pin the countdown: distance 30 and wave radius 12 must still give 6000 ms, and the value must clamp to 0 once the wave passes the user.